The P/E column in the stock grid shows values ten times too large. A stock whose pe is 2.35 is displayed as 23.5, so every ratio in the tvRatioPe cell is misleading. Users compare valuations from this grid, so the figure needs to show the actual pe value, formatted the same way as before (2.35 stays 2.35).

The generated binding computes ratioPeFormatNonZeroPriceItemPe as NumberFormatter.formatNonZeroPrice(itemPe * 10.0) and then sets that string on tvRatioPe. The accompanying comment even documents the behaviour: pe 2.35 becomes 23.5. The multiplication by ten is the whole bug. itemPe is probably already the real ratio, so scaling it inflates every displayed value. The fix is to pass itemPe straight to formatNonZeroPrice and keep the same formatter. That keeps the non-zero handling and precision rules consistent with the other price-style fields. I update both the "read" comment and the setText comment so they describe pe rather than pe times 10.

Since this is a binding implementation, the source of truth is probably the layout's binding expression. That expression needs a look so it doesn't regenerate the old `item.pe * 10`. Edge cases such as zero or negative pe still go through formatNonZeroPrice unchanged, so their handling doesn't move. A test should bind an item with pe 2.35 and assert tvRatioPe reads "2.35", not "23.5".